The fullscreen toggle in the Ali player activity checks the requested orientation against bare integers (0 and 1). Comments are needed to explain those numbers. Readers have to remember which value means landscape and which means portrait. The checks should read as the named Android orientation constants, and player behaviour must stay exactly the same.

In the fullscreen branch the code hides the system bars. It then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, but only when getRequestedOrientation() is not 0. The other branch does the same against 1 before it requests portrait and sets FLAG_FULLSCREEN. The calls already use ActivityInfo constants, and the guards compare against the same values written as literals, held together only by comments. That makes the guard and the call easy to let drift apart. Comparing against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT makes each guard match its call.

ActivityInfo is already imported because the setters use it, so nothing new is needed in this file. I'll cut the comments down to the "only when it changes" intent, since the constants now explain themselves. Other places that pass raw LayoutParams and result-code numbers get the same cleanup. No logic changes. A test should confirm that toggling fullscreen still asks for landscape or portrait only when the current request differs. It should also confirm that the window flags in the portrait branch are applied only on an actual change.